The device wrapper in our BLE plug-in can connect, discover the service and disconnect, but once it is connected nothing useful can be done with it. There is no way to turn on notifications for characteristics, to receive notified values, to turn notifications off, or to read or write a characteristic. Callers need these data operations, and every one of them should report its outcome through the existing callbacks. That covers success, a refusal by the stack, a characteristic that isn't in the service, a missing permission, and a call made when no device is connected.

Right now the class tracks a connection generation, the gatt, whether the link is up, and the discovered `_service`. It reports connect and disconnect through `_callBacks`, and the gatt callback posts every framework event back to the activity thread along with its gatt. So the connection side is done and there are no data paths at all. I want subscribe, unsubscribe, read and write to follow the same pattern. Framework callbacks get posted, results go through `_callBacks`, and failures are turned into short reason strings like "CharacteristicNotFound: uuid" or "NotConnected: address". Callers can match on those prefixes.

Subscribing is the tricky one. Android GATT handles a single descriptor write at a time, so I can't loop over the characteristics calling writeDescriptor. I'll keep a queue of UUIDs. Each call to writeNextDescriptor starts one write and returns, and onDescriptorWrite brings it back for the next. Another option is one public call per characteristic, but that pushes the sequencing onto callers and they'll get it wrong. For each characteristic I call setCharacteristicNotification and then write the 0x2902 Client Characteristic Configuration descriptor with ENABLE or DISABLE. If a characteristic fails synchronously (missing, has no 0x2902, or the stack refuses), it must not block the queue. I report it and move on in the same loop. When the queue is empty I signal onNotificationSetupComplete or onUnsubscribed. A flag holds whether the current run is enabling or disabling.

Unsubscribe has to know what was actually subscribed, so I keep a set of characteristics that got GATT_SUCCESS on their enable write. Unsubscribe fills the queue from that set and clears it. Unsubscribe failures are only logged. The caller is tearing down, so reporting each one adds little. Subscribing while no service is present reports onNotificationError right away. Read and write do their check through missingCharacteristicReason, which tells "not connected" apart from "not found". A false return from readCharacteristic or writeCharacteristic becomes ReadRefused or WriteRefused. A SecurityException becomes PermissionDenied. The teardown path that nulls `_service` must also clear the queue and the subscribed set, so a later connection doesn't inherit old state.

For the incoming callbacks I override the older two-argument onCharacteristicChanged and three-argument onCharacteristicRead. Before SDK 33 the framework calls these directly, and from 33 on the default new-form methods call them, so one override covers both. The value lives on the characteristic object and the next notification overwrites it. That means I copy getValue() on the binder thread before posting, not inside the posted runnable. onCharacteristicWrite and onDescriptorWrite only need the status. A non-success status becomes ReadFailed, WriteFailed or DescriptorWriteFailed with the number included.

The callback interface needs new methods: onNotificationSubscribed, onNotificationSubscriptionFailed, onNotificationSetupComplete, onNotificationReceived, onUnsubscribed, onNotificationError, onReadSuccess, onReadError, onWriteSuccess and onWriteError. Whatever implements it, including the test recorder and probably the bridge to the host side, has to be updated.

Tests need a realistic peripheral. The Peripherals helper should offer a UART-like service with a write characteristic and a readable notify characteristic that carries its 0x2902 descriptor. It should also allow notifications on the shadow gatt, and push a notification the way SDK 33 does. The subscribe test should pass one real UUID and one missing UUID. It should check that the descriptor bytes written are {1, 0} and then {0, 0}, and that the events come in order: subscribed, failure for the missing one, setup complete, the received bytes, unsubscribed. The read/write test should cover success, a refusal on a characteristic without the matching property, and a missing UUID. After disconnect, all four operations should each report exactly one error.